The 2-digit UPC/EAN extension decoder does not compile. Its method signatures and result-point construction refer to unresolved type names ("ap" for the scanned row and "te3" for the points) rather than the library's real row and point types. The decoder should build against the standard bit-row and result-point types, so that extension add-on codes can be decoded and reported with their locations again.

Right now `decodeRow` and `decodeMiddle` take the row as type `ap`, and `decodeRow` builds its two-element point array with type `te3`. Nothing resolves either name, so the class fails to compile. The surrounding code makes the intent plain. The row is a scanned line of bits, the counterpart of zxing's `BitArray`. The points are the start-guard midpoint, `(extensionStartRange[0] + extensionStartRange[1]) / 2.0f`, and the end position at `rowNumber`. That is exactly what `com.google.zxing.ResultPoint` holds. The array is then passed into `DecodeResult` alongside `BarcodeFormat.UPC_EAN_EXTENSION`.

I will import `ResultPoint` and `com.google.zxing.common.BitArray` and use them in place of the unknown names. I am not adding local aliases or wrapper types for `ap`/`te3`. Callers and `DecodeResult` almost certainly expect the standard library types, and a parallel type would just need converting. I still need to check that `DecodeResult`'s constructor takes a `ResultPoint[]`. I also need to check that the callers, probably the UPC/EAN row readers, pass a `BitArray`, and update any that use the old names. A test should decode a row with a known 2-digit extension and pin down three things: the result text, the `UPC_EAN_EXTENSION` format, and the two point x-coordinates (guard midpoint and end).